Removing someone from the blacklist on the user info screen gives no sign when the request never leaves the device, for example when the network is down. The progress dialog spins with nothing behind it. The user should get a prompt saying the connection is unavailable.

Right now ProtocalCore.delBlack returns void. It quietly does nothing if the user is not in the GT black group. Otherwise it builds a SendControlMsg with opType 4 and hands it to BaseApplication.app().send. In UserInfoActivity one click handler starts the progress dialog before calling delBlack. The other handler sets up a pending response callback and then calls delBlack. Neither one can tell whether anything was sent, so a failed send leaves a dialog or callback waiting for a reply that will not come. Since send() already returns a boolean, I'll have delBlack return that result, and return false when the target isn't blacklisted.

Both callers need to change. The first should start the dialog only after delBlack succeeds, and show the cf_netdisconnection toast otherwise. The second should null out resp, stop the dialog and show the same toast on failure. One edge case: the not-in-group path now shows the disconnection toast too, which is a slightly misleading message there. Tests should pin down that no dialog stays up and resp is cleared when send fails.